Opening the detail page of a video whose description reports a total of 0 episodes crashes it. The page should still open and show its single first page of information, so an empty total must not break the screen.

Right now the page count N is the total divided by 42, plus one when there is a remainder. A total of 0 therefore gives N = 0, and mVideoInfo is created with length 0. The very next statement writes object into mVideoInfo[0], which throws an index-out-of-bounds error. That slot has to be filled before the message goes out, because buildInfo in the handler reads mVideoInfo[0] for every message. So there always has to be a first page, whatever the total says.

The simplest fix is to size the array at the larger of N and 1. I'm leaving the formula for N alone, because other code may depend on it meaning "real pages of 42". Capping at 1 only changes the zero case; 84 still gives 2 and 85 still gives 3. I'll extend the comment to say the first page exists even with a total of 0. A test should open a video reporting total 0 and check that the page loads without crashing. The neighbouring paging checks, such as twelve episodes producing no extra navigation, should still pass.